When two searches overlap and the older one finishes after the newer one, the search tab shows the older search's results instead of the ones for the keyword just entered. Each search should show its own results, no matter which search completes last, so the list matches what the user typed.

SearchEngine is a Thread that runs one keyword query. It keeps its query result in a field named searchResults, and that field is static. So every SearchEngine instance shares one Cursor. When a newer search runs and then an older one runs after it, the older one writes its cursor over the shared field. The newer search's adapter then probably reads the wrong data and shows it. Making the field an instance field gives each engine its own cursor. Any code that reaches searchResults statically will have to change to use an instance, and I still need to check for such uses. The static mSearchNum counter stays as it is.

The test builds two engines on the same SearchMain: an older one for "Japan" and a newer one for "station". It runs the newer one first and the older one second, so the older search finishes last. It then waits with TestSupport.settle(100). Finally it asserts that the first row of the searchResults ListView is "Where is the[ station] ?". This pins down that the list shows the station results, not the Japan ones.